Several dialogs name their title and message fields mTitleEditText and mMessageEditText, yet the fields are plain TextViews. The names mislead readers, especially in dialogs that also hold a real editable field. The fields should be named after what they actually are.

In TwoActionsDialog, the title and body_message views are bound as TextView through @BindView and filled with setText. The ButterKnife binding class assigns them into target.mTitleEditText and target.mMessageEditText and nulls them in unbind. The "EditText" suffix is wrong. In dialogs like TwoActionsWithEditTextDialog and TwoActionsAdBeaconEditTextDialog, it also sits beside a real mBodyEditText of type EditText, which invites confusion about which field is editable.

The fix is a plain rename to mTitleTextView and mMessageTextView. I keep the types, the view IDs, and the click handling exactly as they are. The binding class has to follow the field names, both in the assignments and in the "field '…'" description strings that appear in findRequiredViewAsType errors. Otherwise the bindings no longer compile against the dialog. The same rename applies across the other dialogs and their bindings, including LastUploadImageDialog, which only has the message field. I should grep for any remaining references to the old names. A test only needs to confirm that each dialog still binds and shows its title and message text.